The series detail screen and several related listeners send request errors to a handler class that sits inside an advertising SDK's package and has an opaque name. That makes it unclear where these errors go, and it ties our own networking code to a third-party package. The handler should live in the app's own reactive code under a name that says what it does. Media lookups, comment loading, favourite checks, credits, report sending and cache clearing should keep handling failures as they do now.

Right now `SerieDetailViewModel` builds each `LambdaObserver` with `new o0_2(this)` as the error consumer. `o0_2` is imported from `com.criteo.publisher`. The same class is constructed in `MultiCaseObserver`, `ReportSubmitClickListener` and `CacheAdDetailsClickListener`, each time wrapping a view model or controller. Its name tells a reader nothing, and it lives in an ad vendor's namespace. Anyone tracing why a comment or media request failed ends up in the wrong part of the tree.

I want to replace it with `reactive.RequestLogger` and not just rename it in place. A move to our own package separates it cleanly from the SDK and gives a readable name in one step. The constructor shape stays the same, one owner argument, so every call site only swaps the type. I am not changing the subscription wiring: `Functions.EMPTY_ACTION`, `emptyConsumer()` and the `disposables.add` calls stay exactly as they are. One thing to watch is that `CacheAdDetailsClickListener` passes it into a `CallbackCompletableObserver` rather than a `LambdaObserver`. The new type probably has to satisfy whatever interface that slot expects, just as the old one did. It also takes different owners across its call sites (`controller1`, `viewModel`), so its constructor parameter must stay general enough for all of them.

Other files probably still reference `o0_2`, so I need a project-wide search before removing it. A test should check that an error from `repository.getMedia` or `getSeriesDetailComments` reaches the new handler with the view model it was given. It should also check that a failed completable in the cache-clear path still ends up there.